The coroutine bodies in the dev-mode subscription flow call helpers named only `s0` and `j0` on `f_2`. These names say nothing about what the calls do. The helpers should have names that say they rethrow a failed result and write a debug log line, so readers can follow the flow without looking up each helper.

In the unsubscribe lambda, `invokeSuspend` first passes the incoming result to `f_2.s0`. From how every suspend body uses it, this probably rethrows if the resumed result is a failure. After the subscription name is cleared to an empty string, the lambda calls `f_2.j0` with the coroutine scope and the message "DevMode: Set to unsubscribed state". That call is a debug log. I am renaming these to `throwIfFailure` and `logDebug`. Behaviour, argument order and message text all stay the same. The helpers are renamed in place rather than wrapped in new helpers, which would leave two names for one thing.

The same helpers are called in the subscribe and reset lambdas, the splash force-update check, the app-update listener setup (which also uses `k0`, becoming `logError`), the view model's `onCleared`, and the WAV header writer. All of them need the same rename. Other callers elsewhere still need a sweep. Since nothing should change at runtime, a test should pin down that unsubscribing still writes the empty name, still tracks "dev_mode_premium_unsubscribed", and still publishes the state last.